The drawable wrapper classes implement unreadable short-named interfaces such as x1.v_2, x1.r_2 and v1.g_2, with methods named a(), b() and c(). Nobody can tell what contract they satisfy. They should implement Glide's real resource, initialization and decoder interfaces under their proper method names, so the code is readable and compiles against the library as published.

SizedDrawableWrapper extends DrawableWrapper and overrides c(), getSize() and recycle(), each tagged with a "x1.v_2" comment. The parent now implements Resource and Initializable, so c() no longer matches anything. It has to become getResourceClass(), which keeps its unchecked cast of drawable.getClass(). The stale comments should go. The body of getSize() stays as it is: four bytes per pixel, raised to at least 1 by Math.max. recycle() stays empty. I am only renaming, not changing behaviour. Keeping c() beside a new method would leave dead code and confuse readers.

The same rename touches DrawableWrapper, where a() becomes initialize() and the GIF check uses GifDrawable.getFirstFrame(). It also touches DrawableWrapperFactory, where b and a become decode and handles. Other callers of c() probably need a check too. A test should pin that getResourceClass() returns the wrapped drawable's runtime class. It should also show that getSize() gives 20000 for 100x50 and 1 for a zero-size drawable.